On the settings screen, the copyright row (setting_copyright) does nothing when it is tapped. Every other row in the list opens its screen, but this one is bound as a field only and has no click handler. Tapping it should act like the other rows and open the merchant identification screen (titled "商户认证"). It should also be cleaned up the same way when the screen is torn down, so it does not behave differently from its neighbours or keep a listener after unbind.

Right now SettingActivity_ViewBinding finds setting_copyright with findRequiredViewAsType and assigns it to mSettingCopyRight. It sets no listener and does not keep the view in a field, so unbind has nothing to clear for it. The class comment states this exception outright. The other click rows all follow one pattern. Each does a findRequiredView, a castView into its field, stores the view in a viewNNN field, and sets a DebouncingOnClickListener that forwards to target.onClick. unbind later nulls each listener and then the stored field.

I'm adding R.id.setting_copyright to the @OnClick list on SettingActivity.onClick. The binding then has to route that row the same way, or the annotation has no effect here. I'll give it its own stored view field next to the others, wire it like its siblings, and clear it in unbind. I'll also change the class comment so it no longer singles out the copyright row. I don't want a plain listener without the stored field. That would leave the listener attached after unbind and break the "unbind undoes every step" contract. onClick also needs a case for setting_copyright. I still need to check that it starts ShopIdentificationActivity.

For the test, settingRowsOpenTheirScreens should click the copyright row and check three things. The next started activity should be ShopIdentificationActivity, the shown text should be "商户认证", and the existing rows should keep opening their own screens. A debounced double tap should still start only one activity, as it does for the other rows.